When a user taps share on a saved image and something goes wrong, the app fails silently. This happens when the file is missing, cannot be decoded, or cannot be rewritten. No chooser appears and nothing explains why, so the user is left guessing. They should get a short message saying the image was not shared. The file stream used while preparing the share should also always be released, including when preparing fails partway through.

Today the share click handler decodes the file with BitmapFactory.decodeFile. It then opens a FileOutputStream on the same file and compresses the bitmap back into it as PNG before attaching the Uri and starting the chooser. If decodeFile returns null, b.compress throws. The catch block only prints the stack trace, so the user sees nothing. There is also a stream problem. The stream is closed only on the success path, so any exception after it opens, including that null bitmap, leaves it open.

I'll put the stream in a try-with-resources so it is closed whether compress succeeds or throws. In the existing catch block I'll add a short Toast, "Image Not Shared", which needs the Toast import. Keeping one outer catch is simpler than adding a separate null check for the bitmap. Missing files, undecodable files and write failures all end in the same place, with the same message. The explanatory comment near decodeFile should then say the user is told. The same pattern is probably wanted in the other save paths, and the picture-saving callback and the filter save already get similar treatment. A test should check two things. A missing or corrupt file shows the toast and opens no chooser. A valid file still opens the chooser with the stream extra set.